The cart presenter's Rx code is hard to follow. Its scheduler, subscribe, compose and disposable-container calls use short, unclear names instead of the ordinary RxJava and RxAndroid calls, so nobody can tell at a glance which thread work runs on or how event-bus subscriptions are cleared. The same pattern appears in the other project presenters. I want these presenters written against the standard API with the same threading and disposal behaviour. The cart screen also needs to ask the presenter whether a product code allows a personalized cover.

Today CartPresenter keeps its event-bus subscriptions in a container typed as nc.a_2, clears them with d(), and adds to it with a(). Its chains use f(...) with RxSchedulers.singleSchedulerTransformer() and A(...) with a DisposableSingleObserver. syncPrice calls s(mc.b_2.c()) and then z(jd.a_2.b()). subscribeEvents already uses subscribeOn and observeOn by name, but passes jd.a_2.b() and mc.b_2.c() as the schedulers. These names say nothing about behaviour. The method names line up with the named ones elsewhere, and a comment in ProjectPresenter already says results are delivered on the thread the mc.b_2.c() scheduler gives. So the mapping is probably: f to compose, A to subscribeWith, s to observeOn, z to subscribeOn, the container to CompositeDisposable with add and dispose, mc.b_2.c() to AndroidSchedulers.mainThread(), and jd.a_2.b() to Schedulers.io().

I'll switch to the real types and methods and keep each chain's order exactly as it is. syncPrice keeps observeOn(mainThread) before subscribeOn(io), even though the reverse would read more naturally. Reordering brings no benefit here, and the point is a change that keeps behaviour the same. I'll leave the custom transformer in RxSchedulers alone and only call it through compose. The same translation applies in ProjectCartPresenter, ProjectPresenter and PageFullPreviewActivity. There, onSubscribe must take Disposable, and the activity's container becomes CompositeDisposable too. Each of those files needs its own imports.

One thing to check on clearSubscriptions: CompositeDisposable.dispose() leaves the container permanently disposed, so anything passed to add later is disposed right away. Since subscribeEvents can be called again after clearing, I need to confirm that this matches how the old d() behaved. If it doesn't, clear() is the call that matches.

The new isPersonalizable(productCode) passes through to dataManager.getProductSpecsDB(productCode).getPersonalizationCover() and returns a boxed Boolean. If there are no specs for the code, or the flag is unset, it throws or returns null. Callers should unbox with care, and whether the DB lookup can come back null still needs a look. A test should check that syncPrice subscribes on io and delivers on main (with test schedulers plugged in), that events posted after subscribeEvents reach handleEvent, that nothing arrives after clearSubscriptions, and that isPersonalizable reflects the stored cover flag.